The assignment analytics metadata is built from the shared domain Assignment (its info.title, and a rio category from a separate rio package). Capp now has its own assignment model, so the metadata should be built from that model. The assignment screen should also be able to create it under its own naming.

Today CappAssignmentAnalyticsMetadata.create takes domain.Assignment. It reads the title from assignment.info.title and gets the category from rio.rioCategoryOf. Capp now has its own CappAssignment in its data model package. That model carries uuid, a Details holding title, type and category, and the questions. Next to the analytics handler there is now a rioCategoryOf(CappAssignment), which falls back from details.category to details.type when the category is empty. So the metadata should take CappAssignment. I import it under the alias Assignment so that the create signature keeps its wording, and I read the title from details.title. The unqualified rioCategoryOf call then resolves to the same-package function and no import is needed.

The assignment screen code calls this factory from, so I add from(assignment) and have it delegate to create. Callers that still pass domain.Assignment need checking, and so do the Parcelable fields, which do not change here. A test should pin down that from and create give equal results, that the title comes from details.title, and that an empty category falls back to the type.